The WeChat sharing screen talks to the WeChat SDK through one-letter names such as e, f, j, m and n, plus methods like a(), b(), c() and d(). Because of this, nobody can tell at a glance which call checks whether WeChat is installed, which one sends a message and which one handles a response. The SDK types and members now have descriptive names, and this screen should use them. It should behave exactly as before: the same install and version checks, the same toasts, text and image shares to chat or Moments, and the same handling of responses.

Today the activity implements the handler interface f and keeps its API in a field of type e. The API is built by n.a(context, appId, true) and then registered with a(appId). The incoming intent goes to a(intent, this). Inside shareToWeixin, b() decides whether WeChat is there at all, and c() and d() decide whether the API and timeline are supported. A request object j gets its fields a, b and c_3 set, and an overloaded a(req) sends it. The two callbacks are both named a, one taking a request and one taking a response, and onDestroy calls a plain a(). So a single name stands for creation, registration, intent handling, sending and unregistering, depending only on the argument list. That makes this class fragile to read or change.

The SDK now exposes readable names for the same things: IWXAPI, IWXAPIEventHandler, WXAPIFactory, SendMessageToWX.Req, ShowMessageFromWX.Req, BaseReq and BaseResp. The test already expects IWXAPI.sent and the scene and message fields, so this class has to move over. I can't just keep the old imports next to the new ones, because the handler interface and the request type have changed identity. The whole file needs to switch in one go.

The real work is mapping each overload correctly, not adding anything new. b() becomes isWXAppInstalled and c() becomes isWXAppSupportAPI. d() is the value compared against 0x21020001 for Moments, so it becomes getWXAppSupportAPI, and the comment that names it should follow. a(req) becomes sendReq, a(appId) becomes registerApp, a(intent, this) becomes handleIntent in both onCreate and onNewIntent, and the no-arg a() in onDestroy becomes unregisterApp. On the request, a is the transaction id built by appendTimestamp, b is the media message and c_3 is the scene. The two callbacks split into onReq(BaseReq) and onResp(BaseResp). req.a() becomes getType() and resp.a becomes errCode. The cast for type 4 now targets ShowMessageFromWX.Req, which also becomes the parameter type of onWxAppMessage.

I'll keep every branch as it is. A missing WeChat still shows share_wxfailure. An unsupported API, or Moments with a version below 0x21020001, still shows share_wxfailure1. scene is still 1 for Moments and 0 otherwise. A missing image file still shows share_failure and returns before anything is sent. onReq still dispatches only types 3 and 4 and ignores the rest. The response switch keeps its toast per code and still finishes the activity after every response. The only edge I need to watch is the overloads: mixing up the response callback and the request callback, or the no-arg a() and a(appId), would still compile against a loose stub but would quietly swap behaviour.

Outside this class, the test file moves to IWXAPI.sent and the new field names. Any other screen that touches the WeChat SDK probably still refers to the old short names and needs a look. The test doubles behind IWXAPI.sent have to provide the same install and support answers the old ones did, or the share paths will short-circuit.

The tests should pin down the following. A text share from settings records one request with scene 0, and its WXTextObject text equals set_sharemsg. A Moments share of the chart image records scene 1, the image path, the trend_sharemsg description and a 150 by 150 thumbnail. A share of an image that no longer exists adds nothing to the sent list and leaves share_failure as the latest toast. It would also be worth keeping the check that WeChat's answer reaches the entry screen, so the path through handleIntent into onResp is covered.